The consumer tests in the MQ test package each build their own anonymous MessageAcker that records "ack" or "discard" into an outcomes list. MatchScheduleConsumerTest and ScheduleConsumerTest carry the same boilerplate. Tests should share one recording acker so that the outcome strings and the behaviour stay consistent and new consumer tests need no copy.

Today MatchScheduleConsumerTest keeps an outcomes list as a field. In convert() it passes an inline anonymous MessageAcker to MatchScheduleConsumer.onMessage, and that acker appends "ack" or "discard". ScheduleConsumerTest holds an identical anonymous acker as a field. The duplication is the whole problem. If one test changes the strings or adds a method, the other drifts. I'll pull this into a small package-private class in kd.tmc.bei.mservice.MQ that implements MessageAcker and exposes its outcomes list. A JUnit extension or a shared base class would be heavier than needed, and both tests already extend FreshDatabase.

Each test then holds a RecordingAcker field and aliases outcomes to acker.outcomes. That keeps every existing assertion on outcomes unchanged. Because the test instance is created per method, the list stays fresh per test, as the old field did. The MessageAcker import goes away from both tests. Other consumer tests with the same inline acker probably exist and still need a look. The existing assertions already pin down the behaviour: one "ack" or "discard" per message, in order.